The proxy source for MyEntity, and the sibling proxies for PanacheEntity, PanacheEntityBase and Qodo, is meant to be readable and compilable Java, but today it does not compile. The MyEntity, PanacheEntity and PanacheEntityBase proxies refer to Hibernate's nested proxy types with dollar-sign names. In all of them, every intercepted method calls a dispatcher that declares Throwable, from methods such as hashCode and getId that cannot declare it. I want these proxies to compile cleanly while behaving exactly as before. Exceptions raised by the interceptor must reach callers unchanged, because callers handle Hibernate's own exception types.

Right now the MyEntity proxy imports and declares its interceptor field as ProxyConfiguration$Interceptor, and every delegating method, from hashCode and equals through the Panache methods, the accessors and the $$_hibernate_read/write methods to writeReplace and getHibernateLazyInitializer, calls ProxyConfiguration$InterceptorDispatcher.intercept directly. The Java compiler does not resolve a nested type written with a dollar sign, so the imports, the field type and $$_hibernate_set_interceptor's parameter all fail. The Qodo proxy already uses the dotted form, which tells me that form is the correct one to use here.

The second problem survives the naming fix. InterceptorDispatcher.intercept declares Throwable, and none of the callers may declare it. Overrides of hashCode, equals and toString cannot widen their throws clause. clone only allows CloneNotSupportedException. The entity methods declare nothing. So every call site is a compile error even after the types resolve.

I considered three ways to deal with the Throwable. Adding throws clauses is not possible for the Object overrides, and it would ripple into every caller of getId or persist. Catching at each call site and wrapping in a RuntimeException or UndeclaredThrowableException would change what callers see. Code that catches a specific Hibernate exception, or clone callers expecting CloneNotSupportedException, would get a wrapper instead. The file already carries a sneakyThrow helper whose documentation says it throws any exception, checked ones included, without declaring it. So I add one private static intercept method with the same parameters as the dispatcher. It calls ProxyConfiguration.InterceptorDispatcher.intercept, catches Throwable and does throw sneakyThrow(throwable). The delegating methods then call intercept unqualified, and their bodies differ only in the callee. The throw keyword in front of sneakyThrow keeps the compiler satisfied that the method never falls through. I should confirm that sneakyThrow's return type allows that form before relying on it.

The arguments keep their current meaning. The stub value is still 0 for hashCode, false for the boolean methods and null for objects and void calls. The interceptor field still stays null until $$_hibernate_set_interceptor runs. The casts on the result, such as (Integer), (Boolean) and (Long), stay as they are, and autoboxing of the int and boolean stubs into Object behaves as before. The stray double semicolons in the void methods are harmless, and I leave them alone. Errors, runtime exceptions and checked exceptions all pass through the catch untouched, which matches the comment I put on the helper.

The same treatment has to go into the other proxies. In PanacheEntity and PanacheEntityBase, the imports and field switch to the dotted names and the calls route through a local intercept helper. In Qodo, where only the calls need rerouting, its hashCode, equals and the rest move to intercept while keeping their intValue and booleanValue unboxing. Each of those classes needs its own private helper, and a sneakyThrow to back it. I need to check that each one actually has sneakyThrow rather than assume it. The javadoc @see reference for $$_hibernate_set_interceptor also moves to the dotted name so it points at a real type.

For tests, the first thing to pin down is that these proxy sources compile. Beyond that, an interceptor that throws a checked exception should surface that same instance from a proxied getter, and clone should still propagate CloneNotSupportedException. A runtime exception from the interceptor should arrive unwrapped. With no interceptor installed, the proxy should return the stub values: 0 from hashCode, false from equals and isPersistent, and null from getId.